The user-module tests share a helper kit, but it falls short in three ways. Its Rx schedulers are its own mix rather than the ones the app provides, so tests don't run presenters under the app's threading. Its server can only answer in the order calls arrive, which breaks when a screen fires several requests at once and the order varies. And the tests each build main-menu entries for the local database by hand, in copies that have already drifted apart. I want the kit to cover all three, so the coming presenter tests stay short and trustworthy.

Today the kit builds its schedulers by hand as `AppRxSchedulers(Schedulers.io(), Schedulers.computation(), Schedulers.trampoline())`. The comment says background work goes to real threads because Room refuses the main thread, and results are delivered in place. That differs from what the app wires up, so a presenter under test delivers its results on a thread the app never uses. The tests already wait through `view.await` and idle the main looper with `ShadowLooper`. So I think taking `AppModule.provideRxSchedulers()` directly is both simpler and more faithful. Whatever that provider uses for the main thread is probably served by Robolectric's looper. I should still confirm that the existing tests keep passing once delivery is no longer in place. The `Schedulers` and `AppRxSchedulers` imports then go.

For the server, `answer` enqueues responses, and `MockWebServer` serves them in order. That is fine for one call after another. It is wrong for a presenter that fires several calls together, because whichever request lands first takes the first response. Rather than depend on timing, I'll install a `Dispatcher` that picks a response by request path. Each pair is a path prefix and a body, and the first pair whose prefix matches wins. So callers must list a more specific prefix before a broader one that shares its start. A path that nothing matches gets a 404, so a missing route shows up as a failure and doesn't hang.

The status code also has to fit in the pair. I'll let the string open with three digits and a space, read that with a small regex, and drop those four characters from the body. Anything else means 200. A JSON body never starts with "digits, space", so the rule can't misfire on real payloads. Every matched reply gets a JSON content type, the same as `answer` sets. One caveat: setting the dispatcher replaces the queue, so a test shouldn't mix `answer` and routing on the same kit. It should route from the start or not at all.

The third piece is the menu builder. `AccountLimitsTest` has a private `menu(title, tag, priority, hasLimits)` that builds a `BootMenuItem` at position "main" with a `CustomData` carrying the tag and `hasLimits`. `SelfExclusionTest` has its own two-argument `menu` that passes null custom data. I'll lift the fuller one into the kit as a top-level function next to `recorder` and `noOp`. Both tests then call it, and the `BootMenuItem` and `CustomData` imports move into the kit.

The self-exclusion test will now give its entries tags ("Sport", "Lotto", "Bet") where they had no custom data before. Its expectation is about main-menu entries without a product. I need to check that the presenter keys on titles rather than custom data, so that the expected product list stays the same. `hasLimits` defaults to true, which is what the limits test relies on for Sport and Casino. Bingo still passes false.

As for tests, the existing account-limits and self-exclusion tests must pass unchanged in meaning on the shared builder and the app's schedulers. Routing needs a test where a screen issues concurrent calls. It should assert that each path gets its own body, and that a prefixed status like "404 {...}" comes back as that code with the trimmed body.